The DataManager methods are named inconsistently. The car insurance presenter, like many others, still calls its data-layer methods by older names. Those names no longer match how the data layer is being organised, so the code does not read clearly and will not build against the updated DataManager.

I want every car insurance call updated to the data layer's current naming: body config, insured cars, third-party offers, payment link, document upload, third-party submission and invoice. Behaviour must not change at all. Requests, response handling and navigation should stay exactly as they are.

Today the car insurance presenter reaches the data layer through seven calls: getCarBodyConfig, getCars, getThirdPartyOffers, getPaymentUrl, uploadDocument, initThirdParty and getCarInvoice. Each one is wrapped in the same pattern. The presenter subscribes on the io scheduler and hands a typed BaseApiObserver to compositeDisposable. The DataManager surface is being renamed across the app, and other presenters are moving at the same time. For example, getUserBills becomes getBills, hideTransaction becomes cancelTransaction, and the property-style accessors such as isLoggedIn and userPhone become function calls. So these call sites have to follow, or the module stops compiling.

The natural alternative would be to keep the old names on DataManager as thin aliases that forward to the new ones. That would let this file stay untouched. I would rather not. It leaves two names for every operation, which is the inconsistency we are trying to remove, and the aliases would probably never get cleaned up. Updating the call sites directly keeps one name per operation.

The point is that only the method names change. Every argument stays exactly as it is: insuranceType.type for the body config, the identifier from thirdPartyOfferRequest.getIdentifier(), the plain identifier for payment and invoice, the multipart body built from the file, and request.toQueryMap() for the third-party submission. The observer types do not change either: CarBodyConfigResponse, CarsResponse, CarThirdPartyOffersResponse, PaymentUrlResponse, FileUploadResponse, ThirdPartyInitializeResponse and CarInvoiceResponse. The third-party submission is still flattened into a query map rather than sent as a body. An invoice response without data still leaves the view unchanged and does not navigate. I need to make sure each new name resolves to a method with the same signature and return type, so the observers keep compiling without casts.

Outside this file, the DataManager interface and its implementation need these names, and whatever sits under it probably does too. The remaining presenters and view models that still use old names need the same treatment. Any fakes or mocks of DataManager used in tests will probably need their stubs renamed as well. I still need to look at whether anything calls these methods reflectively or by string, because a compiler would not catch that.

A test should pin down that each presenter entry point calls the matching data-layer method with the same argument as before. It should also check that the result still reaches the view. Examples are loadCars delivering cars, getThirdPartyOffer navigating with the given directions, and getCarInvoice doing nothing when the response carries no data. Those checks should pass unchanged apart from the renamed stubs, which shows the rename did not alter behaviour.